The pay result screen refers to view binding helpers and an HTTP callback hook through unclear short names (`h0.a.a.d.i`, `e.b`, `B0`) that don't match the public API of the view-binding delegate or EasyHttp libraries. It needs to use the libraries' real entry points so it builds against them and stays readable and maintainable.

Right now `bind` is delegated through `h0.a.a.d.i(this, emptyVbCallback(), PayStateBindingProvider())`. The provider calls `PayStateBinding.bind(e.b(activity))`. The anonymous `HttpCallback` overrides something called `B0(call)` next to `onStart`. None of these names reads as part of the by.kirich1409 viewbindingdelegate or EasyHttp public API. So the file probably won't compile against those libraries, and the `B0` override probably matches nothing in `HttpCallback`. I'm switching to the library's `viewBinding(...)` extension, which takes the activity as its receiver, so the explicit `this` goes away. I'm also switching to `findRootView(activity)` for the root lookup and `onEnd` as the end-of-request hook.

I'm keeping the existing `PayStateBindingProvider` and `emptyVbCallback()` shape rather than collapsing it to a `PayStateBinding::bind` reference. That keeps the change minimal and in line with `PayForServicesActivity`, which gets the same treatment. Other activities using the same odd names still need a look. A check should confirm the activity inflates and `bind` resolves to the content root, and that the order-info request still reaches `onSucceed`.